The second `create` overload on the generated members injectors is typed wrongly. In `PlaybackService_MembersInjector`, `MatureContentPlaybackPromptFragment_MembersInjector` and `PlayablesFragment_MembersInjector`, it declares its parameters as `uc.MembersInjector<T>`. Those values are then passed to `Providers.asDaggerProvider`, which adapts provider sources. An injector is not a provider, so this overload cannot be used as intended. Each of these overloads should take standard `javax.inject.Provider<T>` arguments. That way callers holding plain providers can build the injector, and both entry points end up with the same internal provider fields.

Right now `PlaybackService_MembersInjector` has a second `create` overload that takes eleven arguments. Each one is typed as `uc.MembersInjector` of some dependency: `ErrorTracker`, `DispatcherProvider`, `MediaSettingsManager`, `PlaybackServiceViewModel`, `RouteResolver`, `MediaQueueManager` and the rest. Every argument goes straight into `Providers.asDaggerProvider`, and the results are handed to the constructor. The Javadoc says this is "the other provider type" overload that adapts each argument before storing it. So the parameters are meant to be providers. A members injector only injects into an existing instance and has no `get()`, so it does not fit what `asDaggerProvider` adapts. The parameter type is simply wrong.

The fix is to retype all eleven parameters as `javax.inject.Provider<T>`. I'm spelling the name out in full rather than importing it. The file probably already deals with a Dagger provider type too, so a short `Provider` could clash or mislead. The body stays as it is. `Providers.asDaggerProvider` still wraps each argument, in the same order, into the same constructor. The other route would be to turn the injectors into providers inside the method. That would keep a misleading signature and would not say what callers actually pass.

The Javadoc line ending "the same Provider fields" should also say what those fields are. I'll name them by their type, `c_2`, to match how the comment already refers to the adapter as `d_2.a`. This type is probably Dagger's internal provider that the primary `create` and the constructor use. I still need to confirm that against the field declarations.

The same mistake appears in other generated injectors. `MatureContentPlaybackPromptFragment_MembersInjector` takes one `RouteResolver` argument, and `PlayablesFragment_MembersInjector` takes an `ImageLoader`. Both get the same retyping. The `PlayablesFragment` Javadoc also mentions the source type, so its wording needs updating. There are probably more injectors with this pattern, so I'll search for `uc.MembersInjector<` in `create` signatures across the project. Any callers passing injectors to these overloads would stop compiling, and that is the point, but I'll check for them.

A test should build `PlaybackService_MembersInjector` through this overload from plain `javax.inject.Provider` instances. It should then inject a `PlaybackService` and assert that each field holds what its provider returns. It should also confirm that the arguments map to the right fields in order, since all eleven share the same `javax.inject.Provider` wrapper type.